The line screen's pager breaks when the VIP and SVIP lists are equal: both tabs get the same item id, so the SVIP tab can end up without its own page. With no lists loaded, the pager also fails to recognise its own two pages. Each tab should always keep its own page.

Right now getItemId uses the hashCode of the vip list for position 0 and of the svip list for position 1, and falls back to the position when a list is missing. Equal lists therefore hash to one id, and the adapter treats the two tabs as a single item. A list hash that happens to equal 0 or 1 can also collide with the fallback ids. containsItem compares against the raw hashes, so when result is null neither branch matches, and it answers false even for the ids getItemId just returned.

I want each tab to use its own part of the id space: the VIP id is the hash (or 0) times 2, and the SVIP id is the hash times 2 plus 1. A new list still changes the id, so the fragment is still recreated on new contents. An Int hash widened to Long cannot overflow when doubled. For containsItem I compare against getItemId for each page so the two checks cannot drift apart, and the null case now matches too. A test should store equal lists, switch to the second tab and find the SVIP list. It should then set result to null and check that containsItem accepts both ids.